Tapping a product card in the category screen's recommended list should open the product detail screen, but the click handler is still typed against a different adapter and view holder, and it calls helpers with unclear names and a navigator that the other card handlers no longer use. It needs to work with the recommended list's adapter and holder, like the cart buttons on the same cards. A tap should remember the tapped position and the list's first visible row, then open product details with the product's title, id, count and stock detail id.

Today ProductClickListener posts a ProductResetRunnable that clears isLoading after 500 ms. It then stores the holder's position in CategoryFragment.retryCount and the first visible row of recommendedRecycler in CategoryFragment.retryLimit, builds a Bundle with title, productid, noofcount and stockdetailid, and navigates to ProductDetailFragment with 3. Everything is wrapped in a try/catch that only logs. The fields are typed as CategoryFragment.ProductAdapter and its ProductViewHolder, yet the code reaches into adapter.fragment.recommendedRecycler, so it belongs to the recommended list. The increment, decrement and add-to-cart handlers for those cards are being retyped to CategoryFragment.RecommendedAdapter and RecommendedViewHolder, and this one has to follow.

I retype the fields and constructor instead of adding a shared interface across adapters. Only this one adapter builds the listener, so an interface would add indirection for no gain. I also swap the unclearly named e() and l() calls for getAdapterPosition() and findFirstVisibleItemPosition(). Navigation should go through BaseFragment.navigator.navigateTo, the same call the sibling handlers now use. The holder's bind code probably constructs this listener, so it still needs a look to pass the new types.

Two edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and that value is stored as is. If the layout manager is not a LinearLayoutManager, the cast throws and the catch swallows it, but the posted runnable still resets isLoading. A test should pin down the four bundle keys, the navigate call with 3, the stored position and first visible row, and that isLoading clears even when navigation fails.